When the OAuth interceptor gets a 401, fails to refresh the token, and aborts, the 401 response it returns to the caller has an unreadable body. Callers should receive the original unauthorized response with its body intact, so they can read and report the server's error details.

Inside the synchronized refresh path, when the token has not been changed by another request, the interceptor calls response.close() and then refreshToken(chain, originalRequest.url()). If the refresh result falls into the abort branch (case 5 or default), it returns that same response object. Its body has already been closed, so any caller that reads the body gets a failure or nothing. The closing is needed, because the connection must be released before the refresh call goes out on the chain, so I don't want to just drop the close.

My plan is to copy the body before closing, using response.peekBody(Long.MAX_VALUE), which buffers the whole body into a separate ResponseBody. In the abort branch I return response.newBuilder().body(unauthorizedBody).build(). That keeps the status and headers and swaps in the buffered copy. An unbounded peek is fine here because 401 error bodies are small. A test should drive a 401 with a JSON error body plus a failed refresh, and check that the returned response's body string matches the server's.